The Delete Testcase dialog still reaches the main window through AppConfig.mainFrame, while the main window's content (module tabs, tree views, detail area) now lives in the object behind AppConfig.mainPanel. Deleting test cases should take the selection from the current tree, then refresh the tree and details and reselect the user's node, just as the rest of the client does.

Right now DeleteTestcasePanel gets the selected nodes by casting AppConfig.mainFrame.getCurrentView().getTreeView() to DialogHost and going through getViewHolder().getTreeView().getSelectedNodes(). After DaoRegistry.getRightDao().deleteTestcases returns anything other than -1, it calls refreshTree and refreshDetails on mainFrame. It then selects the node built by NodeData.buildNodeId((short) 6, Integer.parseInt(userid)). The MainPanel class carries the tabs, trees and detail screen, and AppConfig.setMainPanel assigns every name of that group at once. So mainPanel is the name I can rely on. I still need to check whether mainFrame belongs to that group or is now a plain window holder without these methods.

I'll point all four uses at AppConfig.mainPanel instead of keeping mainFrame working as an alias. That keeps the dialog on the same holder the tree listeners use. The logic stays as it is. When the delete fails (-1), nothing is refreshed, and the node-6 reselection with the parsed userid is unchanged. Other dialogs that still call mainFrame probably need the same switch. A test should delete a test case and check three things: the selection came from the current tab's tree, the tree and details were refreshed, and the user node ended up selected. It should also check that a -1 result leaves the view as it was.